The feed item models now use different, more generic field names: spot-based naming instead of resort and photobook naming, shorter names for the skiing-day statistics, a duration on ski movie items instead of a speed, and a plain user field on the aggregate item. The conversion from a backend item to an aggregate feed item still passes the old names, so it no longer lines up with the models. It needs to map every item type onto the renamed fields so the feed builds and shows the same data as before.

Right now `convertToAggregateFeedItem` branches on the item type. For skiing days it reads `getSkiingDayData()` and passes vertical meters, lift count and slope distance. Speed photos and photobooks take the parsed `origin` id and the resort name. Photostart items take only the resort name. Ski movie races take the resort name and the item `value`. At the end it wraps the single feed item in an aggregate with the type, date and user. All of these calls use named arguments, so once the model classes rename their parameters, every call site that passes an old name breaks. The fix is to switch to the new names: `vm`, `lifts`, `spotId`, `spotName` and `duration`, and `user` on the aggregate.

I am keeping the mapping logic exactly as it is and changing only the argument names. The values stay the same: the resort name with an empty-string fallback still feeds `spotName`, and the origin id still feeds `spotId`. Adding adapters or keeping the old names as aliases on the models would mean two names for one field, and that would only hide the mismatch. For ski movies, the local variable is still called `speed` but now goes into `duration`. I need to check what `value` actually holds for `SKI_MOVIE_RACE_TYPES` before I assume the new name describes it correctly, and I may rename the local to match.

The early returns stay unchanged: missing data, a non-numeric `origin`, or a missing `value` still produce null. Any other code that reads these feed item properties, such as UI bindings or adapters, probably needs the same renames, so I will search for the old property names. A test should check that each item type maps onto the renamed fields with the expected values, that a missing resort gives an empty `spotName`, and that the null cases still return null.